The My Cruise information screen no longer builds against the current shared list components. It still calls the old names for the button item's label setter and for the travel-mates adapter's "not selectable" and "load items" calls. The screen should work exactly as before: each cabin's mates list is shown but cannot be selected, and the dining buttons ("change to open seated", "change time slot") show their labels and respond to taps.

Today, for each cabin in cabinList, MyCruiseInformationFragment builds a TravelMatesAdapter from getCabinMates(), calls setSelectable(false) and loadItems() on it, and wraps it in a CabinPassengerItem. In the dining section it builds ButtonItem instances and labels them through setText2. The shared adapter and UI components have moved to other names, and sibling screens are being moved with them: ButtonItem is labelled with setText, section holders become ClickableViewHolder, and the account accessor becomes getLoggedAccount. So this fragment has to follow. For the adapter, the matching calls are setActivated(false) to switch off selection and notifyDataSetChanged() to refresh its rows, in place of the old custom load step.

I could add forwarding aliases for the old names to the components instead. That would leave two names for each operation, and the other screens are already being moved to the new ones, so I'll update the call sites directly. I still need to confirm that setActivated(false) really means "not selectable" and does not, for example, only dim the rows. I also need to check that calling notifyDataSetChanged() before the adapter is attached to a RecyclerView is harmless, since CabinPassengerItem only receives the adapter afterwards. A cabin with no mates should still give an empty adapter without errors. Every other setText2, setSelectable and loadItems call in the project probably needs the same treatment. A test should check three things: each cabin's mates render and cannot be tapped, the line appears only under the last cabin, and both dining buttons show the right strings and call onChangeToOpenSeatClick or the time-slot request.